Screens that show content in a WebView look empty to our Robolectric test harness. The collector of what is on screen gathers text from TextViews, content descriptions and Compose semantics, but a WebView contributes nothing, so tests cannot see or assert on a page the app displays. This happens whether the app hands the web view HTML directly or loads an address that its own web client serves. The harness should report a shown web view's page as readable text, tagged as a web page with its address when there is one, so tests can check what the user would read.

Today `shown()` walks each window's view tree. It skips any view that is not shown or whose `getGlobalVisibleRect` reports nothing. It takes a view's text from a non-blank TextView or from its content description. A WebView fails on both counts. Robolectric lays it out 0 px high, so the visible-rect check rejects it. It is also not a TextView and usually has no content description. Robolectric's web view draws nothing, so the only record of the page is in its shadow: `lastLoadedUrl`, `lastLoadDataWithBaseURL`, and the `webViewClient` the app set.

I'll relax the visible-rect check for WebView only and keep the `isShown` check, so a hidden web view still doesn't count. For the text, I prefer data passed through `loadDataWithBaseURL`. If there is none but a URL was loaded, I ask the app's client through `shouldInterceptRequest` with a hand-built main-frame GET request, the way a browser would, and read its response body. Apps that serve pages from bundled assets through an interceptor probably rely on exactly this path. Fetching the URL over the network in a unit test makes no sense, so if the client returns null, the result is only the "[web page url]" label. I strip script and style blocks and tags with a regex and collapse whitespace. That is crude, but enough for matching text. If neither HTML nor URL exists, I return null, so an unused web view falls through to its content description as before.

One edge case is that the rect built from `view.width`/`height` will be 0 px tall, so anything that taps by coordinates may misbehave on web content. A test should load HTML via `loadDataWithBaseURL` and check that its text is found. A second test should set a client that intercepts a URL and check that the served body appears with the address prefix. A third should confirm that an invisible web view stays out.